Cancelling one print job should not take other jobs down with it. Today, cancelling a job that is still waiting can silently drop every other queued job. Cancelling a job that waits behind another task can hit the wrong job's print task. Two other printing faults matter too. A page size that needs no cropping still loses a fixed strip at the right edge. When one page fails, every page after it fails as well, so the rest of the document is lost. Each job and each page should succeed or fail on its own.

In PrnService, onRequestCancelPrintJob cancels the job and then removes every pending MSG_HANDLE_PRINT_JOB message from the handler. If two jobs are queued and the first is cancelled before its turn, the second job's message goes too, and that job never prints. The service also keeps a single mFakePrintTask field that is overwritten by each new PrnTask. A cancel can therefore reach only the most recent task, which may belong to a different job. If job c waits on AsyncTask.SERIAL_EXECUTOR and d is queued after it, cancelling c cancels d's task.

I'll keep the tasks in a map keyed by PrintJobId, so a cancel removes and cancels only its own job's task. I won't remove messages from the handler at all. Instead, handleHandleQueuedPrintJob returns early when printJob.isCancelled(), so a cancelled job's pending message does nothing when it comes up. Filtering messages by job is another option, but the message-handling path seems simpler and has no race with a message that is already running. To keep the map from growing, I'll drop entries whose task status is FINISHED each time a new task is added. The spool-file cleanup on cancel stays tied to finding a task.

In PrnTask, page.close() sits at the end of the per-page try block. When a page throws, the catch prints the error text and moves on, but the page stays open. The renderer opens no other page while one is open, so every later page then fails too. Closing the page in a finally block fixes that. I'll also close the renderer in a finally on the outer try. Separately, result can end up null when an exception has no message, and the result.equals("ok") check would then throw. Writing it as "ok".equals(result) avoids that.

For the right border, when the scan leaves rightborder at -2, the code sets it to a fixed 36 * 3. Per the comment that follows, rightborder is the total width removed, so a page that needs no cutting still loses that strip. Setting it to x instead should probably remove only what the scan actually found. This needs a careful look at what x holds at that point.

For tests, I'll split the existing queue helper into a job(printer, size) method. It picks the media size by index, returns the PrintJobInfo and does not wait, so tests can queue several jobs. queue keeps its old behaviour by calling it and then waiting.

One test cancels a before its turn and checks three things: b completes, a ends CANCELED, and there is exactly one printout. The same test then blocks the serial executor with a latch and queues c and d. It cancels c while c waits, releases the latch, and expects d to complete and two printouts in total. A second test uses media size 2 and checks that a bar 50 pt wide on a 200 pt page spans about a quarter of the 384-dot line, 96 dots within 3. A third test puts a blank one-inch page in front of a two-page PDF, which the trim cannot crop. It expects the error text followed by the bars of the later pages, counting 1 + 2 runs of at least 100 black dots.